Test helpers in the Robolectric suite are copied from class to class. ExamSubjectActivityTest has its own mock-server dispatcher, request-body reader and RecyclerView row/text readers. FeedBackActivityTest has its own form and alert-dialog helpers. VideoLectureCourseActivityTest and LoginActivityTest each keep their own variants. These copies have already drifted. One row reader idles the looper for a fixed 50 ms. Another lays the list out but throws when the row is missing. Every screen test that talks to the server should use one shared, consistent set of helpers, so new tests don't copy and tweak them again.

ExamSubjectActivityTest carries its own versions of several helpers. serve installs a Dispatcher that answers every request with JSON from a function, and body clones and reads a recorded request. row idles the main looper for 50 ms and then asks the RecyclerView for a view holder, and text pulls a TextView's text out of that row. VideoLectureCourseActivityTest has another row. That one measures the list at 1080 by 4000 exactly and lays it out, but it never idles the looper and it dereferences the holder without a null check. So the two classes disagree on both waiting and missing rows. FeedBackActivityTest and LoginActivityTest each have their own dialog and form helpers as well.

I'll move all of these into ServerTest as protected statics, because every one of these classes already extends it. A separate utility class would just mean more static imports. The shared row idles the looper with idle() rather than a timed idleFor. It then does the explicit measure and layout, since without a layout pass Robolectric may never bind the holders. It also returns null when no holder exists, which keeps the existing callers' null checks meaningful. text builds on it. serve and body move over unchanged. ExamSubjectActivityTest then drops those helpers and the imports that only they used: View, TextView, Function and the mockwebserver classes. It keeps Looper, Duration and shadowOf, because openSecondTabsTopic still uses them.

Other test classes probably call ExamSubjectActivityTest.serve or row, since the serve comment mentions hubs plural. Those calls need to change to the inherited versions, and that still needs a check across the project. LoginActivityTest's shadowMessage becomes alertMessage, and VideoLectureCourseActivityTest's started gets inlined. No new test is needed. The check is that the existing list-reading tests still find their rows after the switch away from the 50 ms wait.